The time zone service rankings are hard-coded numbers spread across the device bundles. The LoRa services use 10000 and the plain SQ1 service uses 1000. The intended precedence between device-specific and default providers is therefore implicit and easy to get wrong. I want the ranking levels defined once, in a shared place, and referred to by name everywhere.

Today the W2 LoRa time zone component declares @ServiceRanking(10000) as a bare literal. The SQ1, SupercomP, SupercomW2L and HCA LoRa services repeat the same number, and some of them restate it in Javadoc. Sq1TimeZoneService uses 1000. Nothing ties these values together, so the rule that a LoRa service outranks the default provider lives only in comments and convention. Someone adding a new device bundle has to guess the right number.

I'll put named constants on DeviceTimeZoneService in the datetimeservice package: RANKING_DEVICE for the device-specific LoRa services and RANKING_DEVICE_DEFAULT for the fallback. Every component then imports that type and uses the names. Annotation values must be compile-time constants, so these have to be static final ints. RANKING_DEVICE should probably stay at 10000 and RANKING_DEVICE_DEFAULT at 1000, which keeps the current ordering unchanged. The Javadoc that still says "Ranking 10000" needs a look. A test should check that RANKING_DEVICE is greater than RANKING_DEVICE_DEFAULT and that lookups still resolve to the LoRa service when both are registered.